Switching away from the call log tab and back can crash with "the specified child already has a parent." When the menu bar is enabled, the returning view also comes back without its menu bar. Separately, each call-log refresh leaks the previous cursor. The tab should reopen cleanly and release old cursors.

In onCreateView, CalllogFrag caches rootView so that the delete button's listener is attached only once. On a second call it returns the cached view unchanged. That view can still be attached to the container it was first given, and the framework then fails when it tries to add it again. The early return also skips whatever menu bar setup happens on a fresh inflate. So on reuse I detach rootView from its current parent, if that parent is a ViewGroup. I then pass it through configMenuBar when mIsMenuBarEnabled is set, which probably matches the fresh path, though I still need to confirm configMenuBar is safe to call twice on the same view. Inflating a new view each time would fix the parent issue, but it would undo the single-listener intent stated in the comment.

In the adapter's onContentChanged, swapCursor returns the previous cursor, and nothing closes it today. I close it when it is non-null. swapCursor does not close it for us, unlike changeCursor, and I keep swapCursor to avoid changing other behavior. A test should recreate the fragment's view, check that no exception is thrown and the menu bar is present, and check that each replaced cursor gets closed.